The expiry-date service tells the user when a medicine is running out of date, but when several items expire only one notification stays visible: each one replaces the previous, so the user only sees the last item. Tapping a notification should also open the item it names. Each expired item needs its own notification that opens that item.

Right now the service builds a Notification with the old constructor and fills it in with setLatestEventInfo. It then posts it with nm.notify(1, …). Because the id is always 1, every expired row overwrites the one before. The PendingIntent has a second problem. It is made with request code 0 and flags 0 for an EditItem intent that differs only in its extras. Android treats such intents as equal, so it probably hands back the first PendingIntent with stale extras. Every notification would then open the same item. Fixing the notify id alone would leave that wrong, so I use the item's tvId as both the request code and the notification id. Each row then keeps a separate intent and a separate notification.

While rebuilding this I switch to Notification.Builder with the same icon, ticker, when, title, text and content intent. setLatestEventInfo is deprecated and is gone on newer APIs. FLAG_AUTO_CANCEL stays. tvId now goes straight into getActivity and notify as an int. The comment says it can be null before any row is read, so I still need to check its type and that case. A test should post notifications for two expired items and assert that two notifications exist, each with an intent carrying its own item id.